The select-icon click handlers in the store menu adapter, and in the sibling dine-in and activity product adapters, get the RecyclerView through the base adapter's weak reference field. That field no longer suits the base adapter we build against, so these adapters need to get the RecyclerView the way the base adapter supports. Selecting goods must keep working as before: ignored when detached, delayed during layout, immediate otherwise.

Today both select-icon listeners in StoreMenuAdapter, the regular goods row and the promotion row, call weakRecyclerView.get() three times. They return early if it is null. If isComputingLayout() is true they post updateSelectList or updateSelectListPromotion 50 ms later, because that path ends in notifyItemChanged, which RecyclerView rejects mid-layout. Otherwise they toggle right away. The problem is the direct use of the weakRecyclerView field. That is probably an internal detail of BaseQuickAdapter that it no longer exposes in a usable form, and getRecyclerViewOrNull() is the accessor it supports. It returns null when the adapter is not attached, which is what the existing null check expects.

I am swapping the field access for the accessor and leaving the control flow alone. I considered storing the result in a local variable, but calling the accessor at each step keeps the change small and matches how the code reads now. Since clicks run on the main thread, the value should not change between the null check and its use. DineInProductAdapter and ActivityProductAdapter have the same pattern and need the same swap, and any other subclass still reading the field needs a look too. A test should pin down three things for both row types: a click with no attached RecyclerView does nothing, a click during layout posts the toggle rather than running it, and a normal click adds or removes the id in mSelectLits and updates the icon.